In the voucher upload adapter, the item delegate is called BankPayTypeDelegate and its delete-confirmation helper is called showOrderDialog. Neither has anything to do with bank pay types or orders. The names look carried over from elsewhere and mislead anyone reading or changing the adapter. Both should be renamed to say what they actually handle.

UploadTransferVouvherAdapter registers a private inner ItemViewDelegate<String> that inflates upload_transfer_item_layout and shows the voucher items. The delete click handler checks that position is still within listData. It then calls showOrderDialog(t), which builds a BaseCommonDialog asking whether to remove the picture and stores it in baseDialog. The name BankPayTypeDelegate says nothing about vouchers. showOrderDialog has nothing to do with orders; it confirms a deletion. I'll rename them to VoucherDelegate and showDeleteDialog and update the registration in init to match. EmptyDelegate and the dialog body stay as they are.

Both names are private to the adapter, so no callers outside it should break, though a project search for any reflection or string use is still worth doing. Sibling adapters probably carry the same names, so I'll rename them in the same pass for consistency. Behaviour does not change. A test only needs to show that voucher items still bind, and that tapping delete still opens the confirmation dialog and removes the item only on confirm.